In the message store's delete and load routines, message IDs have the form "<number>-<number>". The first number is the record ID in the named store and the second is the message box ID. Today the local variables holding these parts are called testId and msgIdX. The names are misleading and read like leftover debugging names. Rename them so each one says which ID it holds, to make the code easier to maintain. Behavior must not change at all.

Three places parse a composite ID by splitting at the first "-": single delete, bulk delete over msgIDS, and the load path that takes msgId. Each puts the part before the dash into an int named testId. That value goes to store.deleteRecord, or to MessageStore.readMessage together with storeName. So it is the record ID in the store, and "test" says nothing about that. In the load path the part after the dash is called msgIdX and goes to loadMessageFromMessageBox. The delete paths call the same part msgId and use it as the key queued in pendingDeletes.

I am naming the first part recordId everywhere, because that is how deleteRecord and readMessage use it. In the load method I am naming the second part boxId rather than msgId. The String parameter there is already called msgId, so reusing that name would clash. boxId also says that it indexes the message box. I am not renaming msgId in the delete methods. There it does not clash with anything, and the pendingDeletes code refers to it.

This is a pure rename inside method-local variables, so no callers, fields or signatures change. The parsing logic, the synchronized blocks and the exception handling stay as they are. I only need to make sure every use in each method is updated and that no new name shadows an existing one. A test is hardly needed. If one exists, it would check that deleting or loading "R-B" still removes record R and queues or loads box entry B.